The pet list screen shows the wrong data when more than one pet list is alive, or when a user switches tabs or refreshes quickly. Every instance drives whichever pager was bound last, so one screen's tab changes can act on another screen's pager. The page index starts out stale when the list opens on the dog tab. A slow response can also be applied as a load when it was requested as a refresh or append, or the reverse. Each list should control its own pager and track the tab it opened on. Each response should be handled the way it was requested.

Right now pet_card_vp2 is a static field, so every PetListViewModel shares the pager from the most recent bindVp2AndTablayout call. If two instances exist, for example two hosting fragments or a screen recreated while an old one lingers, the first instance ends up calling setCurrentItem and registering callbacks on the second one's pager. Making the field an instance field is the direct fix. I'd rather do that than guard the static field, because nothing suggests the pager should be shared.

In bindVp2AndTablayout the pager jumps to tab 1 when isDog is set, but getCurrent_vp_index() is probably only updated from the page-change callback. That callback is registered after setCurrentItem, so it likely misses the initial selection. loadPetList then indexes petlist_page_index with a stale tab. Setting the current index explicitly right after setCurrentItem keeps the two in step from the start.

The third issue is loadType. It is a shared field, and the recommendPetlist success callback reads it when the response arrives, not when the request was sent. A refresh issued after an append can flip the field before the append's response lands, so that response gets treated as a refresh. Capturing loadType in a final local at request time makes each callback use its own mode. The comment in loadPetList has to change to say this.

A test should cover three things: two instances bound to different pagers stay independent; opening with isDog true leaves the current index at 1 before any swipe; and overlapping requests with different loadType values each apply their own mode.